Three small problems in the recharge bill screen. The tabs read "LNG" first and "电子卡" second, but the electronic card tab should come first. Picking a new start date leaves the old end date in place, so the screen can show or filter by a stale, inconsistent range. The back-to-top button relies on a captured layout manager and only treats position exactly 0 as "at top", so it should reliably hide at the top of the list.

Tab titles go into tabTitles before createTabView builds each custom tab view by position, so swapping the two adds puts "电子卡" at index 0 and "LNG" at index 1. Whatever maps tab position to bill type (billType, and possibly what each tab requests) probably assumes the old order. I still need to check the tab selection listener and any default billType so the first tab really loads electronic card data.

In the calendar selection handler, the `!isEnd` branch sets startDateText and startDate but leaves endDate, endTime and endDateText as they were. A new start can then sit after an old end, or the query keeps a range the user never picked. Clearing all three when a new start is chosen forces a fresh end pick. I should confirm that a query with an empty endDate is either skipped or handled, and that the billType == 1 time-building code does not read endTime afterwards.

The scroll listener calls findFirstVisibleItemPosition on an outer layoutManager field. If that field is reassigned or differs from the manager the RecyclerView actually uses, the result is wrong. I'll read the manager from the recyclerView passed into onScrollStateChanged, cast to LinearLayoutManager, and hide goBackView for any position <= 0, which also covers NO_POSITION (-1) on an empty list. A test should check that an empty list and a list scrolled to the top both hide the button, that scrolling down shows it, and that the tab order is as expected.